When the hub reports that a user went offline, that user's marker should disappear from the home screen map. The handling today is hidden behind an opaque numbered runnable, so it is hard to check that the marker is actually removed.

Right now `userWentOffline` in TaskRunner logs the event. If `client.homeActivity` is set, it posts `new ActionRunnable(client, 1, userId)` to `client.handler`. What selector 1 does is unclear from this call site. I want the main-thread work spelled out here. The home screen's marker manager, probably the type behind `callbackQueue`, needs a removal entry point. It should drop the first tracked marker whose type is "upom#<id>" from both its list and the map, and record failures rather than rethrow them.

The null check happens before posting, but the activity can go away before the runnable runs. So I re-read `client.homeActivity` inside the lambda. I also skip the work unless `isMapInitialized()` is true, because nothing should happen while the map is not ready. If a user somehow has several markers of that type, only the first one goes. It still needs a look whether `ActionRunnable` selector 1 has any other callers.

Tests should pin down three cases. When the map is ready, the matching marker is removed. When the map is not ready, nothing happens. When the home screen goes away between posting and running, there is no crash.